The test helper keeps its own separate record of the displayed activity, apart from the Robolectric controller that launched it. The two can drift apart, so looper-driven drawing can act on a stale activity. The helper should always treat the controller's current activity as the one on screen, so MotionLayout animations advance on the correct screen.

Right now the launch function builds an ActivityController with Robolectric.buildActivity(...).setup() and stores it in controller. It then copies the resulting activity into a separate mutable field, shown, through the also block. So there are two pieces of state that have to agree. Any code path that replaces or clears controller without also updating shown leaves shown pointing at an old activity. The comment says drawing happens as the looper runs so that MotionLayout animations move forward, which means that code probably reads shown to find the screen to draw. A stale value there would drive the wrong activity.

I'm turning shown into a read-only property whose getter returns controller?.get(). That gives one source of truth and drops the assignment in the launch path. I'm choosing this over keeping the var and remembering to reset it at every point where controller changes, because that is exactly the kind of bookkeeping that goes out of sync. When controller is null, shown is null as well, so readers that already handle null keep working. The cast to MainActivity in the return value stays as it is. Anything else that assigns to shown will fail to compile and still needs a look. A test should launch the app, replace or clear the controller, and check that the drawing path uses the current activity, or none at all.